When an export finishes, the export dialog does not switch to its finished layout. On a d-pad device, the dates and Export stay visible instead of Dismiss. In the touch dialog, the spinner keeps going and Dismiss never appears. Opening export again should then start fresh and not show the previous export's end.

In BaseExportFragment, when the observed ExportState differs from viewModel.uiExportState, the code logs the change and stores the new state on the view model. Nothing more happens. The dialog lays its views out from the state the view model reads back from the repository, and that repository state is never updated. So the layout stays on whatever the repository last held, and the finished export never reaches the screen. I will have the fragment also push the new state into the repository, calling emitExportState on viewModel.exportRepo through lifecycleScope, since emitting is a suspending flow operation. exportRepo is typed as the interface, so I cast it to MessageExportRepoImpl. That is a little blunt, but it keeps the change small.

Pushing the state into the repository brings a problem. These flows replay, so the next dialog would begin from the last export's finished state. cleanUpExport therefore has to reset the replay caches of addMessagesFlow, exportCompleteFlow and exportStateFlow. The tests should pin down two things. First, each dialog reaches its end layout: Dismiss shown, the spinner or the dates and Export hidden, and the header text shown. Second, a second export opens on its starting layout. On the touch dialog, both Dismiss and "Send export to background" should close it.